The view settings pane has three bugs. The "windows limited" checkbox is reported as changed whenever it is ticked, even if it was already ticked. The length-limited number field refuses a valid replacement once it is near the limit. The topology panel shows regardless of the selected style. All three should reflect the real state, so saving and editing behave correctly.

Right now `iscombWindowsLimitedChanged` just returns whether `m_combWindowsLimited` is selected. That tells me the current value, not whether it changed. It should compare that value against the stored `m_limited`. The length-limited document's replace check adds the full current length to the new text and ignores the span being replaced. With limit 3, a field holding "99" accepts one more digit and then rejects any replacement, even one that keeps the length the same. The fix subtracts the replaced `length` before comparing against `limit`. That makes selecting all and retyping within the limit work, while over-long input is still rejected. The existing `check(text)` guard stays ahead of it.

In the layout code, `m_TopoPanel.setVisible(true)` ignores the style choice. I'll tie its visibility to `m_Style.getSelectedIndex() == 0`. I assume index 0 is the style that uses the topology panel; I'd probably want to confirm that, and confirm that the item listener updates visibility later. Tests should pin down four things: an unchanged checkbox reports no change; a toggled one does; replacing all of a full field with the same number of characters succeeds; adding past the limit still fails.